The intent builder for the emergency period information screen names its Context parameter with an awkward, unclear dollar-prefixed identifier. It should read as a plain "context" to match the other intent helpers being tidied, without changing what intent gets built.

Today emergencyPeriodInformationActivityIntent takes a Context called $this$emergencyPeriodInformationActivityIntent. It builds an explicit Intent for EmergencyPeriodInformationActivity from it, puts the vin under "vin", and stores userSlotType as a Serializable. The name is hard to read and adds noise wherever it is used. I am renaming it to context in the signature and in the Intent constructor call, and leaving everything else alone. Sibling helpers such as the generic web app, feedback and dealer appointment builders get the same rename. Where they call checkParameterIsNotNull, they keep the old message string, so the null-check text stays the same.

This is a parameter rename on a static method, so Java callers passing arguments by position are unaffected. Callers should still get a quick look. A test should assert that the resulting intent targets EmergencyPeriodInformationActivity, that "vin" round-trips, and that the slot type can be read back with getSerializableExtra.